The repair query picture adapter still builds its date label through the old text-binding helper. That helper is being merged into the shared client label binder. The adapter should use the shared binder so every label in the app is built one way and the duplicate helper can go away.

Right now RepairQueryPicAdapter imports ClientLabelBinder from app.text and calls its appendAndSetText to build the date label. It passes a StringBuilder holding the client name, task number and quantity, then the repair date and the tv_date view. The label-binding code is being brought together in label.ClientLabelBinder. There the entry point is appendAndSet, and it takes the same builder, value and TextView arguments. Other screens are moving to that call too, among them ScanWaitDetailContentAdapter, PrintProcessDetailPage and ReceNoticeManage, the last of which used ViewHelper before. So this adapter should follow.

I switch the import to the label package and rename the call. The arguments and the order in which the builder is assembled stay exactly as they are. I'd rather not inline the string building here, because the shared binder is meant to be the single path. I still need to check that no other caller depends on the old app.text class. A test should confirm tv_date shows the same concatenated text as before, including when repairDate is empty.